The recharge dialog still opens its recharge-agreement popup through the builder in du.c_2, whose setters (Z, N, O, f0, r, Ac) say nothing about what they do. The same builder is being replaced across the wallet, membership, exchange and black-gold screens. This dialog should match them and open the popup through the XPopup library's builder, keeping its current behaviour. It should also follow the moved ActivityStack import and the wallet manager's current balance-text accessor. Without these, this class falls out of step with the rest of the app and may not compile.

Right now showAgreementDialog in RechargeDialog builds a RechargeAgreementDialog and shows it with new c_2.b_2(getContext()). It chains Z(true), N(Boolean.FALSE), O(false), f0(false), then r(agreementDialog) and Ac(). The other call sites being moved to com.lxj.xpopup.XPopup.Builder use the same pattern. From them I can map each call: Z becomes isDestroyOnDismiss, N becomes dismissOnBackPressed, O becomes enableDrag, f0 becomes isViewMode, r becomes asCustom, and Ac becomes show. I'll swap each call for its named counterpart and keep the arguments exactly as they are. That means destroy on dismiss, no back-press dismissal, no drag, and view mode off. I won't copy MyWalletActivity's flags. Its agreement dialog passes true to isViewMode, but this dialog has always passed false. The click callback setup after show stays untouched.

Two more spots in this file need fixing. The ActivityStack import moves from app.activity to activity. Both places that fill binding.balanceText, in the setup code and in refreshBalance, currently call WalletManager.getBalance(). They should call getBalanceText(), which MyWalletActivity already uses for its coin balance. I'll leave getDisplayBalance alone, since that one feeds the diamond field there. I still need to check that getBalanceText returns something setText accepts, and that getBalance is really gone and not just left in place beside it.

For a check, opening the agreement from the recharge dialog should give a popup that the back key does not close and that cannot be dragged. Its ClickCallback should still fire, and it should be destroyed once dismissed. The balance label should show the same text both on first display and after refreshBalance runs on a recharge event.